On the nearby food screen, tapping an item from a different shop while the cart already holds another shop's goods switches the cart's shop, minimum order and delivery fee. This happens even when the user cancels the "clear the cart" prompt, so the next step goes out with the wrong shop. Also, choosing to clear the cart leaves the original-price and savings totals showing old values. Cancelling should keep the cart's shop, and clearing should zero every total.

Right now, once the shop is known to be open, the row click assigns storeid_, stand and waiSongPrice from the tapped item's shop straight away. Only after that does it check whether the cart holds another store's goods and, if so, show NOTI_NOTSAMESTORE_DIALOG. So picking 取消 in that dialog leaves the cart's goods unchanged but points storeid_, the minimum and the delivery fee at the new shop, and 下一步 sends the wrong values to the cart screen. I'll move those three assignments into the branch where the store matches, before the cart bean is looked up. I prefer that over restoring the values in the cancel handler, because then nothing has to be undone. The okBtn path needs a look to confirm it still leads to that branch after the cart is emptied. A test would have to go through it anyway.

The dialog's okBtn handler resets totalFen and totalPrice but leaves totalAskprcPrice and sheng alone, so yuanjiaTv and jieshengTv keep stale numbers. I'll zero all four and refresh both text views. Tests should pin down that cancelling keeps 3001/0/15 in the started intent, that confirming shows 0 everywhere, and that a new item then counts on its own, showing 1 5.0 6.0 1.0.